The playback service connection for Radio131473 is hard to follow. It calls a series of opaque, numbered static helpers on the activity, and some of those calls are stray ones whose results are thrown away. It also uses playlist and service method names that the rest of the activity no longer uses. The connect path should read in plain terms and line up with the current playlist and audio service API. Otherwise it drifts from the activity and the station tests cannot exercise it.

Today, when the service connects, the code stores the service and sets `serviceBound`. It then calls `access$3800()` and refreshes the UI. If the playlist is paused it calls `access$6700(radio)`. With both a local playlist and a service, an empty service playlist gets `setPlaylist`, then `syncPlaylist`, then `setPlaybackMode(access$4600())`. A service playlist that `hasSameTracks` is adopted, synced and handed to the adapter. Bare `access$4600()` calls appear in a couple of spots and do nothing with their result. Finally, if `needsListRefresh` is set, two more numbered helpers run. What these numbered names do is unclear from the name alone. The activity and the cache refresh task now compare playlists with `matches`, so this file is the odd one out.

I plan to call named activity members directly: `blinkCurrentTime()`, `playTrack(0)`, and clearing `needsListRefresh` in place. I will swap the sync-plus-mode pair for the service's `refresh()` and use `matches` for the track comparison. I am dropping the bare `access$3800()` and `access$4600()` calls. I still need to check that nothing depended on whatever side effects they had.

One caveat on the `needsListRefresh` branch. Unlike the activity's own refresh branch, which only starts track 0 when the service is idle or paused on a different playlist, this branch now plays track 0 whenever the flag is set. That deserves a look rather than being taken as intended.

A test should pin down four things. An empty service playlist receives the activity's playlist. A matching playlist is adopted into the adapter. A paused playlist triggers the blink. `needsListRefresh` is cleared after the connect path runs.